On the More screen, tapping "Rate us in the app store" crashes the app on a device that has no app store installed. "Directions to the venue" puts the venue address into the maps link unencoded, so characters such as '#' or '&' in an address break the maps query. Both buttons should behave sensibly: no crash, and the full address reaches maps.

In MoreFragment, the store button builds an ACTION_VIEW intent with a market://details URI for the package and calls startActivity directly. A comment notes there is no resolve check, so when nothing handles market:// the call throws ActivityNotFoundException and takes down the app. I'll catch that exception around startActivity and do nothing, since there is nothing sensible to open; a resolveActivity check beforehand would also work, but catching is simpler and covers the case directly. The venue button calls String.format on navigateToVenueMaps with the raw venue address. Wrapping the address in Uri.encode keeps the whole address inside the q parameter.

Tests need updating. The existing MoreTest assertion expects the plain "geo:0,0?q=1200 Magnolia Avenue, Atlanta, GA 30303"; it now needs the percent-encoded form, with %20 for spaces and %2C for commas. I'll add a test that turns on Robolectric's checkActivities(true) so an unresolved intent throws, taps the store button, and asserts the More screen is still showing.